The host that the app's own APK downloads come from is hardcoded in two separate places: the about-page update in AboutZozoViewModel and the WebView's appDownloadApk allow check. Each has its own copy. They should share a single definition so they can't drift apart.

Today AboutZozoViewModel builds the update's download URL by concatenating a literal host string with downloadPath(latestVersion?.filePath). Separately, WebViewFragment's "appDownloadApk" handler returns early for any URL that isn't trusted and doesn't start with that same literal plus a trailing slash. If someone changes one copy and not the other, the about page would offer updates from a host the WebView refuses, or the reverse. UrlUtils already holds H5_BASE_URL and the page addresses built from it, so it is the natural home for a shared download base constant. I'll also widen its doc comment to say it now covers downloads too.

I'll keep the value identical and without a trailing slash. The view model appends the path directly, and the WebView appends "/" itself, so both behave exactly as before. Unlike H5_BASE_URL, I won't make this one overridable by the standin.url property, because that would change behaviour. A test should confirm that the composed download URL and the WebView's prefix check both still resolve to the same host as before.